The remote-control networking code logs through an unclear helper, `g.a.a_2`, using cryptic one-letter methods and trailing `new Object[0]` arguments. It is hard to read and to tell which messages are debug and which are errors. Logging across the remote-control service should use the project's standard, readable logging library, keeping the same messages and severities.

In the discovery listener loop, failures sending the device-info packet and JSON parse errors go to `g.a.a_2.c(e)`, which reads as error-level. The shutdown messages ("Stopping listening on…", "Leaving multicast group....") and the `IOException` from `leaveGroup` go to `g.a.a_2.a(...)`, which reads as debug-level. Nobody can tell the level from those names, and the `new Object[0]` varargs are noise. I'll switch to Timber, importing `timber.log.Timber`. The `c` calls become `Timber.e` and the `a` calls become `Timber.d`, so each message keeps its apparent level. That includes the leave-group exception, which stays at debug because failing to leave a group on shutdown is not serious. Timber's message methods take the format arguments as varargs, so the empty arrays can go.

The same swap is needed in the sibling classes: the subscriber, the command listener, the multicast lock subscriber, the manager and the unsubscribe logger. No `g.a.a_2` usage should remain, and something probably still has to plant a Timber tree, which I need to check. The message text must stay exactly as it is. A test could plant a recording tree and check that the shutdown path logs at debug.